The fields on BatteryEventList have names that don't match what they hold: the list of per-app usage records is called events_, and the session bounds are called startTimeMillis and endTimeMillis. Callers then read the wrong things or guess at what each field means. Give the fields names that match their data, consistent with the usage-record message they contain.

Today BatteryEventList exposes durationMillis, startTimeMillis, endTimeMillis and a ProtoList named events_. A second list, additionalEvents_, is chained to events_ so that both start as EmptyProtobufList.EMPTY. The elements are battery usage records, not events, and BatteryUsageRecord is getting matching names at the same time. So I rename events_ to usageRecords. I rename the bounds to startTimestamp and endTimestamp, since these fields hold points in time while durationMillis holds a length. This is a pure rename. Field types, the shared empty-list initializer and the default instance registration stay the same, and so does durationMillis.

I rename rather than add alias fields, because aliases would leave two names for one slot and keep the confusion alive. Every reader has to follow the rename. RecentSessionDataSource filters on the start time, and it currently uses getStartTimeMs, which needs to become startTimestamp. Other uses of events_ or endTimeMillis across the project still need checking. A test should confirm that the recent-session filter keeps lists whose startTimestamp is greater than or equal to the cutoff, and drops those below it.